The book cover composable in the core UI cover components is being renamed, so this recap screen's toolbar no longer builds against the old name. The toolbar should keep showing the book's cover as its navigation icon, now through the renamed composable.

The recap toolbar passes the current book to `BookCover` in its `navigationIcon` slot. It uses a padding modifier of 16.dp on the start, end and bottom, and `CoverStyle.SNIPPET`. The composable in `com.lanvivan.core.ui.compose.components.cover` is being renamed to `cover`, so the old import and call site here stop resolving. I need to switch the import to `cover` and call it with the same book, modifier and style. That way the icon should render exactly as before.

The name `cover` breaks the usual PascalCase convention for composables. Lint may flag it. Keeping a `BookCover` alias is another option, but the rename is wider than this screen, so I follow it rather than wrap it. Every other caller of `BookCover` across the project probably needs the same update, and I should search for them. A simple compile and a visual check of the recap toolbar cover are enough. No behaviour change is intended.